Only the calls tests set up the host's media info for the bundled ring tone. Other tests that get the ring tone playing, for example through the scheduled phone-status check, have none. Every test should get the same ring-tone media info without each test class setting it up again.

In CallsTest, a @Before method named ringTone calls ShadowMediaPlayer.setMediaInfoProvider so that any source reports MediaInfo(500, 0). This stands in for the host's media info for the ring tone. Only CallsTest does this, while the shared base FonmeTestBase has just an @After for releasing handlers. Tests in other classes that can reach the ring tone probably need the same setup: the base is gaining helpers like runScheduledPhoneCheck, which starts CheckPhoneStatusService, and tabTags. Without it, those tests would hit a MediaPlayer with no media info.

Copying the method into each class would drift over time. So I move the same @Before into FonmeTestBase, where the JUnit runner invokes it for every subclass. CallsTest then drops its copy and its Before and ShadowMediaPlayer imports. The name need not stay ringTone, but a subclass method named ringTone would shadow it by accident. A test should confirm that an incoming call still rings in CallsTest, and that the ring tone plays from a test outside it.